The "how to get there" screen shows the same "Lo sentimos" error alert in four places: device not compatible (reached from two different code paths), current location unavailable, and geolocation permission denied. Each place builds the alert by hand and wires Ok to dismiss and return to the clinic screen. The copies have already drifted in small ways, and any change to the title, button or where Ok leads has to be made four times. The alert should be defined once so every case behaves the same. The messages and the navigation should not change.

Right now the fragment builds the error alert in four spots. It does this in the else branch of the initial compatibility check, in the `!hayUbicacion` branch before returning, inside `mostrarMsjPermiso`, and again in the permission-result callback when the device turns out not to be compatible. Each copy creates an `Alert` with type "error" and sets the title "Lo sentimos", a message and an "Ok" positive button. Each one also attaches a listener that dismisses the alert and calls `mainActivity.openFragment(60)`, then shows it. Only the message text differs. Two copies even carry a stray blank line inside the listener, which is a sign they were pasted separately.

The cause is plain duplication. `mostrarMsjPermiso` already holds the shape I want, so the smallest change is to turn its body into a private helper, `avisarYVolver(String mensaje)`, that takes the message as a parameter. `mostrarMsjPermiso` then becomes a one-line call that passes its permission message. I keep `mostrarMsjPermiso` instead of inlining it because the permission-result handler calls it, and its name still says why the alert appears. A more general helper that also takes the target fragment code or the title would be over-built, because every case uses "Lo sentimos" and code 60. I'll add a short doc comment that says Ok leads back to the clinic screen, code 60, so the magic number is explained in one place.

The control flow has to stay the same around each call. In the location branch the `return` after the alert must stay, so the map setup doesn't run without a position. The other call sites just end their branches. The helper still uses `getContext()` when it is called, like the inline code did, so it behaves the same if the fragment is detached. The message strings have to move over exactly, including the missing final period in the compatibility message and the "porfavor" spelling. Changing the wording is outside this task.

To test it, each of the four triggers should show an error alert with the title "Lo sentimos", its own message and an Ok button. Pressing Ok should dismiss the alert and open fragment 60. When location is unavailable, the test should also check that the map is not set up after the alert.